When a media item's path, thumbnail, file type or flagged state changes but its id and file name stay the same, the list does not redraw that row. Users see stale thumbnails or flag markers until the screen is rebuilt. Rows should refresh whenever any of these displayed properties changes.

MediaItem.equals compares only id and fileName, and the documentation says so on purpose. The DiffUtil callback's areContentsTheSame just delegates to ==. So when an item keeps its id and fileName but gets a new path, thumbnailPath, fileType or isFlagged value, DiffUtil reports the contents as unchanged and never rebinds the row. areItemsTheSame matching on id alone is correct and stays as it is.

I could widen equals itself. But other code, such as sets, maps or selection logic, probably relies on the narrow identity it gives now, and that would need a look first. The narrower fix is to keep equals and have areContentsTheSame also compare path, thumbnailPath, fileType and isFlagged after the == check. I'll reword the KDoc so it no longer claims those rows won't rebind. A test should build two items with the same id and fileName that differ in only one of those four fields. It should assert that they are still equal but that areContentsTheSame returns false.